HTTPS connections made through our SSLSocketFactory subclass currently accept any server certificate and any host name. Connections should instead check the server's certificate against the device's standard trust store and confirm that the host name matches the certificate, so we actually reach the server we intend to.

SSLTrustManager now passes the caller's truststore into the SSLSocketFactory constructor, along with a TrustStrategy whose isTrusted always returns true and ALLOW_ALL_HOSTNAME_VERIFIER. Every chain is accepted and names are never compared. I can't just drop the strategy and keep the truststore. HttpUtilAbstract builds that KeyStore with load(null, null), so it is empty and would reject every server. I will pass null for the keystore, truststore and strategy so the platform's default trust managers apply, and use BROWSER_COMPATIBLE_HOSTNAME_VERIFIER. The truststore parameter stays so existing callers still compile, and the class comment will say it is unused.

HttpUtilAbstract also calls setHostnameVerifier with ALLOW_ALL after building the factory, which would override the constructor. It needs to switch to BROWSER_COMPATIBLE. Servers with self-signed certificates will now fail to connect. A test should confirm that an untrusted certificate and a mismatched host name are both refused.